When the home screen links a cluster on its own (auto-connect) and the rider then starts a route, the ride screen acts as if no cluster were linked and does not open on the lock screen. The linked cluster's name should reach the ride and the home subtitle through one shared place, so a ride after auto-connect behaves the same as one after a manual link.

Today this fragment writes the formatted rtsp_address string, with the remote address filled in, into navigationViewModel().clusterNameLive. It does this both when the cluster's network comes up and when the connection state resets. setupObservers reads the subtitle from that same field. That live data sits on NavigationViewModel, which is probably not where the ride screen looks for the cluster name. So the name the home's auto-connect produces never reaches the ride. I want a single holder for it: the model getViewModel() returns. I point the post, the reset path and the subtitle observer there, and I drop clusterNameLive from NavigationViewModel so nobody can write to the stale copy again. Any other readers of the old field still need a look, because removing it will break their build.

There is also a threading hazard. The PeriodicTimer's first tick fires at once on the timer's own thread and reads navigationViewModel(). If that is the first access, the view model would be created off the main thread. So startSessionTimer should create it on the main thread before it starts the timer. Tests should pin down that a ride started after the home's auto-connect shows lockScreenContainer as VISIBLE. The existing route tests also need a linked cluster set up before launch and unlinked after.